Date formatting calls across the app pass bare integers such as 2 or 1 as the style argument to Utils.getDateDisplayFormat. A reader has to know that these mean java.text.DateFormat styles. These calls, and other framework magic values, should state their meaning explicitly so the code is readable and harder to get wrong.

In TaskCursorAdapter the finished-task row formats its date with Utils.getDateDisplayFormat(taskDate, 2). The literal 2 is the value of DateFormat.MEDIUM in java.text, and 1 is DateFormat.LONG. The helper probably hands the style straight to DateFormat.getDateInstance, but I still need to confirm that in Utils. Replacing the literal with DateFormat.MEDIUM keeps the output the same and makes the intent obvious. It needs a java.text.DateFormat import. I'm not adding new constants of my own because the platform already names these values.

The same cleanup applies elsewhere in the project. TaskListAdapter, DateDialogFragment and DateActivity use 2, so they get MEDIUM. TaskCardAdapter uses 1, so it gets LONG. Other magic values get their framework names: "layout_inflater", the raw reminder offsets in milliseconds, the toast duration 0, and the boot-completed action string. Every replacement must map to the same numeric or string value. A test should check that formatting a fixed date with the named style gives exactly the same text as the old integer argument.